The tag (category) feed does not recover from a failed page. When the next page cannot be fetched, for example because the server is unreachable, later scrolls should ask for that same page again and then continue until every pie of the tag is listed once, with nothing skipped or repeated. Replies that arrive after the user has left a tag feed must also be ignored. They should not change a screen that is gone or one opened later. Without this the feed stalls, loses items, or fills a newer screen with stale results.

The category feed fragment pages through a tag's pies as the list scrolls. When a next-page request fails, it probably either stays marked as loading or has already moved its page counter forward, so the failed page is skipped or paging stops. The home feed and the search screen have the same kind of failure. Their tests also check that a failed later page is requested again on the next scroll, so I want the tag feed to behave the same way. The fix most likely means advancing the page only on a successful reply and clearing the loading flag on failure as well. A fragment-level flag that ignores replies after the view is destroyed is tempting. But a reply could still reach a newer instance if the observer is shared, so I would tie each request to the screen that made it and stop listening when that screen goes away.

For the test I use tag "t1", which has 8 pies, with the page size set to 3. That gives pages of 3, 3 and 2 and makes the middle page the one that fails. I let the first page through, scroll to trigger the second, stop the server, release the request and wait until loading ends. Then I restart the server. Repeated scroll-up-then-down nudges must eventually produce all 8 items, and the 8 dbIds must be distinct so that a retried page is never appended twice.

The second half pins down the lifecycle. I pop the feed and open a fresh one for the same tag, which leaves two held requests. Then I pop that one too and release everything. The popped fresh instance's list must stay empty. That shows late replies are dropped with the screen rather than handled by whichever feed happens to be listening.